The entity classes in this mod are cluttered with casts that do nothing. The builder result is cast to a raw EntityType when it is assigned to the entity field. The random wander offsets are cast to double even though they are already added to a double position. These casts add noise and can trigger IDE or compiler warnings. I want them cleaned up across the entity classes, with no change in behaviour, so the code is easier to read and maintain.

Right now initElements assigns `(EntityType) EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("sun_spirit_minion")` to `entity`. The builder chain already yields an EntityType, so the raw cast adds nothing. Worse, it throws away the generic parameter and probably invites an unchecked or raw-type warning. Dropping it leaves the chain as it is, hitbox 0.4f by 0.6f and registry name included.

In the wander-target override, each of dir_x, dir_y and dir_z is the entity coordinate plus `(double) ((random.nextFloat() * 2 - 1) * 16)`. The float expression is added to a double from func_226277_ct_, func_226278_cu_ or func_226281_cx_, and Java already widens the float to double for that addition. So the explicit cast is redundant. Removing it keeps the same value, an offset in [-16, 16) per axis, and the comments stay accurate. I am keeping the inner parentheses rather than restructuring the arithmetic, so the expression stays recognisably the same and nothing subtle moves.

The same pattern repeats in the sibling entities: DarkSpiritMinion, SoleQueenPhase2, HappySole, WitheringSunBeast, Obscuratus1 and NoAIAncientDarkCaster, plus a few others. I will clean them together so the classes stay uniform. HappySole also has a redundant float cast on a heal amount and null casts in func_213386_a that become unused imports. Those need care: an uncast null is fine only as long as the call does not become ambiguous between overloads. A test only needs to confirm that things still compile and that each entity still registers under the same name.